The number and date formatting helpers in AppConstants have parameters named str, j and d. These names say nothing about what the caller is expected to pass, so reading or reviewing the money, amount, decimal and rate formatters means working out from the body whether a value is a raw amount, a timestamp or text to parse. The same problem appears in several screens, such as the search listener and the invoice and estimate openers. I want these parameters to have descriptive names so the helpers explain themselves. Every formatted string and parsed number must stay exactly as it is now.

Today AppConstants has a set of small static helpers. parseNumber takes str and parses it with a US-locale NumberFormat. It returns 0.0 if anything throws. formatDate takes j and builds a Date from it. formatMoney, formatAmount, formatDecimal, formatDecimalShort, formatNumberOptional, formatRateValue and formatCurrency all take a double named d and pass it to a DecimalFormat built with US symbols. The Javadoc on each one except formatDate already says what it produces. The parameter names are the weak spot: a bare d or j does not tell a reader whether they are dealing with an amount, a rate or epoch milliseconds. I don't know why they ended up this terse. They just need better names.

My plan is to rename them only. str becomes text, because parseNumber takes free-form input such as "12abc", not a ready number. j becomes millis, because it goes straight into new Date(...), which takes milliseconds since the epoch. Every d becomes value. I considered more specific names per method, such as amount or rate. Those would suggest a meaning the methods don't enforce. formatDecimal and formatDecimalShort are general, and formatRateValue is only a rate by convention. One neutral name across the group keeps them consistent.

The code suggests two larger cleanups, and I am deliberately leaving both alone. The Javadoc says formatCurrency is identical to formatMoney, so one could delegate to the other. The formatters could also share one DecimalFormatSymbols instance or a pattern helper. Both would change structure, and that is easy to get subtly wrong. This task is about readability and should leave behaviour untouched. I'll keep every pattern string, every branch and every symbol lookup as they are. Each method body differs only in which identifier it reads.

The edge cases are already defined by the existing conditions, and the rename must not move them. In formatNumberOptional, the value > 0 check sends zero, negatives and NaN to the empty string. formatRateValue checks value > 0, then value == 0, and otherwise returns an empty string. NaN fails both comparisons, so it still ends up as "". In parseNumber a null input makes the parse throw, and the catch still returns 0.0. I also need to check that value, text and millis don't shadow a field of AppConstants with the same name. That is probably fine for static helpers, but I'll look.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The same cleanup goes into the places where the same short names appear. The query listener in MainActivity gets query. The ConfirmDeleteListener constructor gets position. openInvoice and openEstimate get invoice/estimate and isEdit. All of these are renames with the same logic and comments.

The tests should pin the documented outputs so any slip in the rename shows up at once. Useful cases: parseNumber("12abc") gives 12 and parseNumber(null) gives 0.0. formatAmount(1234.5) gives "1,234.50". formatDecimal(1234.5) gives "1,234.5" and formatDecimal(2.0) gives "2". formatDecimalShort(1234.567) gives "1234.57". formatNumberOptional gives "0.5" for 0.5 and "" for zero, a negative and NaN. formatRateValue gives "0" for zero and "" for a negative and NaN. With a "($)" currency preference, formatMoney and formatCurrency both give "$1,234,567.50" for 1234567.5. formatDate with a fixed SimpleDateFormat should render a known millisecond value consistently.